When the user switches data source and then swipes to the current-conditions page, that page never gets the newly chosen source. The newly selected page should receive the activity's new data source, so the current-conditions view refreshes like the hourly one does.

In the page-selected handling, PageChangeListener takes the fragment at position i from activitySwitchDatasourceDetailBase.fragments. It calls setSelectedSource with newDataSource only when that fragment passes one of a chain of instanceof checks, then returns. Fragments of other types are ignored by design. The first check tests for DatasourceDetailFragment. The current-conditions page is probably a CurrentDetailFragment, so it falls through every branch and never gets updated. HourlyDetailFragment is handled further down and works.

The fix is to test for CurrentDetailFragment and cast to it before calling setSelectedSource. I'd rather not widen the check to some common base type, because the comment says other fragment types are deliberately ignored. I still need to confirm that CurrentDetailFragment has a compatible setSelectedSource, and whether anything still uses DatasourceDetailFragment. A test should select the current page's index and check that it receives newDataSource while other pages stay untouched.